The lock screen preference button in the main preferences activity uses a click listener whose generic name no longer says what it is for. The listener should be named for its role as a preference-click handler, so it can be told apart from other lock-screen listeners and the codebase stays clear.

Right now ActivityPreferencesMain finds the preference keyed by R.string.pref_lockscreen_btn and attaches a LockScreenClickListener built with the activity. That name doesn't say the class is an OnPreferenceClickListener rather than, say, a view or dialog click handler. The rename to LockScreenPrefClickListener makes its role explicit and follows the pattern of the other listeners imported here, each named for what it handles. The constructor argument stays the activity, and the preference lookup and the order of wiring are untouched.

The class itself has to be renamed in its own file. Every other reference to the old name, in imports or instantiations across the project, needs a search and an update, or the build breaks. Nothing changes in behaviour, so no new test logic is needed. A quick check that tapping the lock screen preference still opens the same screen, plus a clean compile, is enough.